The filter union classes, such as MaeJobInstanceFilterJSCVersion and its Helper, identify which branch is set by bare numbers like 0 and 1. Readers cannot tell which branch a number stands for. The checks can also silently drift from the discriminator enum in the IDL. The discriminator values should visibly follow the enum.

In MaeJobInstanceFilterJSCVersion, the JSCVersionType getter throws BAD_OPERATION unless __discriminator is 0, and the setter stores 0. The Helper's read and write switches also use case 0. Nothing ties that 0 to the enum member it stands for, MaeJobInstanceFilterJSCVersionType._MaeJobFilterVersionJSCType. If the enum order ever changes, the class would still accept and marshal the old value without any error. I could add a private constant, but the enum already publishes _MaeJobFilterVersionJSCType as an int, so I use that directly. That int is also usable as a switch case label in the Helper. The value is presumably still 0, so behaviour and wire format should not change. The other filter unions (Cpu, Domain, Calendar, CpuClass, User, JobDef, JobStream, JobStream JSC version) get the same treatment and need their own enum names checked. A round-trip test through the Helper should pin down that the discriminator still matches the enum value, and that reading the getter on an uninitialized or mismatched union still throws BAD_OPERATION.